Each activity test's setUp repeats the same step after AppRobot.reset(): marking the device list's first-use guide as already seen through the settings preference. This duplicated setup should go away, so that individual tests no longer carry boilerplate unrelated to what they exercise.

Right now CloudPlayBackActivityTest calls AppRobot.reset() and then writes "first_time_use_xworld" = false through SPUtil on the Robolectric application. The same line appears in the playback, download-task, alarm-picture and device-media tests. In PlayBackActivityTest the comment says why: the device list's first-use guide has been seen before. It is shared test state, not something any one test is about, so it belongs wherever the common reset lives. Keeping a copy in every test means a new test that forgets it can see the guide unexpectedly.

I'll drop the preference write from each setUp, along with the SPUtil and RuntimeEnvironment imports it leaves unused. Before I do, I need to confirm that AppRobot.reset() or the app's startup path covers this flag, or that the guide no longer blocks these screens. The existing tests should keep passing unchanged. A good check is to assert that the device list opens with no guide shown right after reset().